The vacuum suction parser builds its DeviceFunction with argument names that no longer match the renamed model, and it ends with a bare `false` whose meaning is unclear. It should use the current field names and state plainly that suction can be set.

VacuumSuction6030Parser passes `seqId`, `id` and `type`, then a trailing positional `false`. Other parsers disagree with it, using `functionId` and `isSetAvailable`. The model now names these `id` (the sequence id as a string), `code` (the FunctionType id) and `functionType`. I rename the arguments to match, and keep the values the same.

The bare `false` is the risky part. It is unclear which flag it filled, and the flag is being replaced by `isReadOnly`, which has the opposite sense to `isSetAvailable`. Suction is a mode the user picks from GENTLE, NORMAL and STRONG, so it should be writable. I pass `isReadOnly = false` by name rather than rely on position. The same update is needed in VacuumSuctionParser, VacuumCisternParser and the other parsers. A test should check that parsing maps each byte to the right RobotVacuumSuction id, sets `code` to ROBOT_VACUUM_SUCTION's id, and leaves `isReadOnly` false.